The countdown in the free-book promotion view keeps ticking after the view leaves the screen, and it does not resume correctly when the view is attached again. Calling the start method a second time can leave more than one timer running. The countdown should run only while the view is attached, restart from the same end time on reattach, and never run twice at once.

Right now startCountDown(endTimeMillis) stores the end time in remainingMillis and, unless the end time is non-positive or already past (which hides the view), probably creates and starts a FreeBookCountDownTimer. Nothing cancels an earlier timer before a new one replaces it. Nothing ties the timer to the view lifecycle either, so a detached view, for example a recycled list row, keeps a live timer that updates views nobody sees. I remember the end time in a separate field, countDownEndMillis, because remainingMillis may change as the timer ticks. startCountDown cancels and clears any existing timer before doing anything else.

I then override onDetachedFromWindow to cancel the timer. I override onAttachedToWindow to call startCountDown again with the stored end time, but only when a timer exists. A view that was never started, or whose end had already passed, stays idle. Because the end time is absolute, restarting picks up the correct remaining time, and if it expired while detached the view goes GONE. Tests should check that there is no tick after detach, that the countdown resumes after reattach, and that calling startCountDown twice leaves only one timer.